In ScreenViews, the label cells in bigRow and the plain label/value row use a bare -2 as the layout height. The rows look fine, but readers have to know that -2 means wrap content. I want the intent spelled out so the layout code is easier to read and harder to get wrong.

Both row builders in ScreenViews add the label text view with new LinearLayout.LayoutParams(0, -2, 1). That is zero width with weight 1, so the label takes up the leftover horizontal space. The height is -2, the raw value of WRAP_CONTENT. It works, but the magic number hides the intent. It is also easy to mix up with -1, which is MATCH_PARENT. I will swap the literal for LinearLayout.LayoutParams.WRAP_CONTENT in both bigRow and the smaller row. The constant has the same value, so rendering does not change. The zero width and the weight of 1 stay as they are. So do the value text views, which are added without explicit params.

I could add a small helper for weighted label params. For two call sites that is more than I need, and the named constant alone makes the code readable. There is no behaviour to test beyond the rows still laying out the same way. A quick visual check of both row styles is enough. Other literal -1 or -2 layout params elsewhere in the file probably deserve the same treatment later.